In the product detail fragment, the handler that runs when the address list comes back has a helper named `getData`. That name says nothing about what it does: it parses the response body and stores the addresses. Readers misread it as a fetch. Give it a name that matches its behavior, with no change in behavior.

When the address response returns with code 200, the fragment clears the stored addresses in mAppSharedPrefs and passes the body to a private method called getData. That method parses the body with Gson into a ListOfAddress and takes the list of Address objects from it, probably to write them back into preferences. With code 204 the handler only clears the addresses. The method name suggests it retrieves something, when it actually consumes a body it is handed and saves the result. In a fragment this large, that makes it easy to confuse with a network call.

I'll rename it saveAddresses. That matches mAppSharedPrefs.clearAddresses right before the call and describes the side effect. It is a pure rename of a private method, so the only call site is the 200 branch in the same class. I still need to check that no other method in the file is also called getData. No behavior changes, so existing tests should pass unchanged.